In CheckScanTask, the manual/far-check branch builds a Date object whose value is thrown away. It does nothing and makes readers think a timestamp is being used for the location freshness check. This dead statement and the import it leaves unused should go, with behaviour unchanged.

Inside the background step, once no request is pending for lastCaller and the approval state is MANUAL_CHECK or FAR_CHECK, the code runs `new Date();` and discards the result. It then asks the location tracker for hasFreshFix(20 * 100) and hasFixWithin(240 * 1000). The freshness limits are passed as plain durations, so the stray Date has no effect on them. It is probably left over from when the current time was computed here. Removing that statement leaves java.util.Date unused in this file, so the import goes as well.

I am not passing the current time into the tracker calls instead. Their signatures take only the durations, and changing them would go beyond cleanup. Nothing else in the branch changes. A test should pin down that MANUAL_CHECK and FAR_CHECK still consult both fix checks with the same limits, and that other states skip them.